When a survey view is restored or reattached, only the last scroll-into-view command from hideQuestion is replayed, so scrolls to earlier hidden questions are lost. Every hideQuestion call should be replayed in the order it happened, so restored views match what the user saw.

ScrollIntoViewCommand is created by hideQuestion and registered under the tag "scrollIntoView" with AddToEndSingleStrategy. That strategy keeps only the newest command of the class in the view state queue. So if q1 and then q2 are hidden, a reattached view replays only hideQuestion(q2), and the effect for q1 disappears. The fix is to switch the strategy to AddToEndStrategy, which keeps every call and replays them in order. The doc comment on the command describes the old single-command behaviour and needs updating to match.

Keeping all commands means the queue can grow with repeated hides. That is the intended trade-off here, since each call should be reproduced. A test should attach a view, hide q1 and then q2, attach a fresh view, and check that both scroll commands arrive, q1 before q2. I should probably also check whether other commands in this view state depend on the old behaviour.